The view binding classes, DescriptionBinding among them, implement an unclearly named interface, k5.a_2, and look up children through an equally opaque helper, k5.b_2.a. They should instead use the standard AndroidX view binding interface and child lookup, so the code reads clearly and works with code that expects ViewBinding.

DescriptionBinding implements k5.a_2 today. Its bind method finds R.id.description_view through k5.b_2.a, casts the result to TextView, and throws a NullPointerException naming the resource when the view is missing. These names say nothing about what they do. The same pattern runs through every binding class: ActivityFastBinding, TwoLineItemBinding, ToolbarContainerBinding, PanchangaValuesBinding, CalendarPagerBinding and probably others. So the swap has to happen across the whole set, not just this file.

I will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of k5.b_2.a. I am not writing a local lookup helper, because the library one already returns null on a miss, and the existing null check relies on that. The exception message and the ScrollView root cast stay as they are.

ViewBinding requires getRoot(). Some bindings are gaining one, so I still need to check whether DescriptionBinding already exposes its ScrollView root.

A test should cover two cases. Binding a layout that contains description_view should return that TextView. Binding a layout that lacks it should throw with the resource name in the message.